The Robolectric tests for the mall, teaching and live areas each carry their own copies of the same helpers. These cover signing in from the start screen, switching a bottom tab and waiting for it, tapping a row to open the next screen, finding a row by its text, and typing a score into an evaluation sheet. The tutor and teaching tests even repeat an identical private score method. The duplication makes the tests harder to read and to keep in step when the app's flow changes. The tests should share one set of screen-navigation steps and keep only what is specific to each area.

TutorTest signs in with Mall.signIn, which answers the sign-in call with the mall USER, drives the login screen and opens the next started activity. It switches to the "my" tab with Mall.tab, opens the tutor assessment with Mall.open, and finds and taps rows with Mall.row and Mall.tap. It then opens the sheet with AppFlow.open(AppFlow.nextStarted(staff)). It also has a private score method that finds the row by question, requests focus on et_score and sets the text. TeachingTest has a byte-for-byte copy of that method. Live does its own sign-in and tab wait inline. So the navigation helpers live in a per-package Mall class even though nothing in them is mall-specific.

The cause is simple growth: each package's helper class picked up general screen plumbing. I want that plumbing in the shared support package. AppFlow takes a signIn that accepts a user JSON and an openNext for the "open whatever this screen just started" step. A Screen class takes tab, follow, row and tap. Mall then shrinks to what really belongs to this part of the app, which is the USER constant and the score helper for evaluation sheets. Both TutorTest and TeachingTest in this package need that helper, so it belongs in Mall, not in Screen. Putting score in Screen would tie a general helper to R.id.et_score.

In TutorTest this means signing in via AppFlow.open(flow.signIn(Mall.USER)) and replacing the Mall navigation calls with Screen.tab, Screen.follow, Screen.row and Screen.tap. It also means using AppFlow.openNext(staff) and calling Mall.score, and dropping the EditText import and the local score method. I need to be careful that follow keeps the old open semantics. The old open drained any pending started activities before clicking, so a stale intent could not be picked up. Tab must still wait for pending fragment transactions and for the target view to be shown. Otherwise the home screen's fragment may not be attached when the test taps into it. The Mall sign-in used the account "alice" with password "secret"; flow.signIn probably does the same, and I should check that it does.

Other callers also change. TeachingTest gets the same rewrite. Live's openLiveList uses flow.signIn(USER) and Screen.tab instead of its inline wait. The text and texts finders that Mall used to hold need a home in Screen, or callers that still use them will break, so I'll check every remaining reference across the test sources.

No new behaviour is under test, so the existing assertions are the check. They cover the "80" score for Dan, the request query "planId=41&taskId=42&staffUserId=2002", the pass-score line, and the confirm dialog showing "75.0" after scoring 45 and 30. All of these should pass unchanged once the helpers move.